The header and method comments in this ComparatorUtils class carry jargon about how its statics came to share one class, plus an "App (setup):" tag on each app method. Readers want plain comments that say what the class holds and what each method does.

The class mixes the app's own statics (settingsScreen, which passes the settings to FilterScreen, and infoText, a small centred note in a list) with runtime-saveable's rememberSaveable under its JVM signature. Today the file header explains that mix through wording about how the statics were merged and named. Each app method also starts with an "App (setup):" prefix. None of that helps a reader. The useful content is simply which statics live here and what they do. I am rewriting the header to name the settings screen, the note in a list and rememberSaveable. I am also dropping the prefix from the two method comments. I keep the descriptions themselves and the JVM-signature remark, because they are still accurate.

This changes comments only, so no behaviour moves and there is nothing new for a test to pin down beyond the code still compiling. The two AppContextUtils classes, in common and util, use the same header style and "App (setup):" tags. I am updating them the same way so the files read consistently. In those files I keep the notes about ScreenLambda and ComposeRestartLambda restarting the screens, since they describe real behaviour.